Request calls across the activities pass a bare `1` as the request-method argument. For example, SeckillActivity fetches seckill data with `request(1, 201607150, f)`. A reader cannot tell that `1` means a GET request, and the call sites are easy to get wrong. Every caller should name the HTTP method explicitly.

Today SeckillActivity builds an ActivityResponseHandler, puts "SecKillId" into a map and calls request(1, 201607150, f). The first argument picks the HTTP method, and the literal 1 stands for GET. The same magic number appears in MainActivity, CAboutActivity, the brand, subject and promotion screens and others. It is repeated across ActivityResponseHandler, NetRequestTask and RequestTask callers, both request and sendRequest. The value is fine. The problem is that nothing at the call site says what it means.

I'll give the GET type a named constant in ApiClient, TYPE_GET, and replace the literal everywhere. I'll add the com.zentavio.net.ApiClient import where a file lacks it. I'm not introducing an enum or changing the request signature, because that would ripple into every handler class. The constant must equal 1, so behaviour stays identical. Any test only needs to pin that TYPE_GET is 1, and that the seckill request still sends SecKillId with command 201607150.